The composite-key-hash guard in the loan flow row lambda compares the composer's stored value with the boxed hash through the unclear helper D3.h_2.m. It should use the standard Kotlin null-safe equality check, the same one used at the matching guard sites in the other dialog and form content files, so the guards read the same everywhere.

Right now the row content writes the composite key hash through m.r_2.u only when rowComposer.O is true or when D3.h_2.m says rowComposer.Q() is not equal to Integer.valueOf(compositeKeyHash). The helper's name says nothing. Because the whole condition hangs on it, anyone reading the guard has to go and look it up. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equals for this kind of comparison. I plan to call it directly and import kotlin.jvm.internal.Intrinsics. The same replacement is being made at the other guard sites in the renewal, confirm, collector form and blacklist content files.

Behavior only stays the same if D3.h_2.m really is plain null-safe equality. I still need to check that, including when Q() returns null or a non-Integer value. The comment above the guard names the helper, so it has to name Intrinsics.areEqual instead. A test should pin down that the hash is written when O is true or the stored value differs, and is skipped when O is false and the values match.